The mid-level editor tests (MidCalendarTest, MidPhotoBookTest, MidPrintTest, MidCropTest, MidWorksTest and others) have accumulated clutter. Several import Robolectric without using it. A few statements run far past a readable line width. The calendar and photo-book tests decode a saved work's selected images with Gson just to check that one path is in them. I want these tests tidied so they compile without unused-import warnings, read cleanly, and check the saved selection directly, with no change to what each test verifies.

Today most of these test classes import org.robolectric.Robolectric but call nothing from it. They use RuntimeEnvironment and shadowOf instead, so those imports can go. In MidCalendarTest the only use of Gson is the settleUntil check after the editor's back button. It builds a new Gson, parses Work.findById(...).getSelectImages() into a List, and asks whether it contains the replacement photo. Calling contains(other) on what getSelectImages returns expresses the same intent without the JSON round trip, and lets the Gson import go from this file.

One thing I need to keep in mind is what getSelectImages actually returns. If it is still the stored JSON string, contains becomes a substring match. That holds as long as the path appears in the JSON unescaped. If it now returns a list, the check is exact. I should confirm the model's return type before relying on this. MidPhotoBookTest has the identical assertion, so I change it the same way. Whether its Gson import is still needed there needs a separate look.

The rest is formatting. The long MidEditors.open(...) calls in the calendar, print and crop tests get their Intent argument wrapped onto a continuation line. In MidWorksTest, the lastLogged lookup moves into a local named saved before the endsWith assertion, so the failing value is easy to inspect. None of this should alter behaviour, so the real test is that the whole suite still compiles and passes with the same assertions.